The server-IP request class still imports hashing, logging, app-version and date/string helpers from old framework packages. Those packages (the crypto package, `framework.log`, `framework.utils`) are being moved or retired, so the class breaks once they are gone. It should use the consolidated utility packages the rest of the app is moving to. The request it sends must stay the same: same parameters, same pkey recipe, same URL.

Right now `ServerIpRequest` builds its query string from several helpers. It takes the current time from `DateUtil.formatDate`. It hashes "1" + time + salt with `HashUtil.hash`, reads the app version through `AppUtils.getVersion`, and joins everything with `StringUtil.buildUrl`. All of these come from `com.obdera.framework.crypto`, `framework.log` and the plural `framework.utils` package, which are being phased out. The same migration is going on in `IpListRequest`, `FilesDownloader`, `TimePointManager` and the splash and notice code. In those files hashing goes to `com.obdera.dlconfig.dlutil.crypto.HashUtils`, logging to `com.obdera.dlconfig.util.log.Logger`, and version lookup to `com.obdera.dlconfig.imagecache.DeviceInfoUtils`. Date and string helpers move to the singular `com.obdera.framework.util`. I'll follow that same mapping here so the codebase ends up on one set of helpers and doesn't carry local shims.

The only non-mechanical point is the version. `AppUtils.getVersion` becomes `DeviceInfoUtils.getVersionName`, and I'm assuming both return the version name. The other call sites treat `getVersion` and `getVersionName` as the same thing, but it still needs a look. The `buildUrl` and `formatDate` signatures in the new util package should also be checked, though `IpListRequest` already uses `formatDate` there. A test should pin the generated URL, meaning the parameter names and values, and check that pkey equals the hash of the same input as before.